The collage fragments call the shared CollageUtils helpers under different names for the same job. One places a view with positionView, another with setViewBounds, others with placeView. The divider hint is applyDividerStyle in some, setupDivider or showDividerHint in others, and bitmap decoding has its own odd name too. Each job should have one consistent name across every collage layout, so the layouts read alike and are easier to maintain.

In CollageEleven, the four full-width rows are laid out at y = 0, quarterSize, 2·quarterSize and 3·quarterSize through CollageUtils.positionView. The divider hint is set up through CollageUtils.applyDividerStyle. Sibling fragments do the same things under other names. CollageTen uses setViewBounds and setupDivider. CollageThirtyFour uses placeView and applyDividerStyle. CollageTwentyNine uses placeView, showDividerHint and decodeBitmap. Every positioning and divider call takes the same argument shapes: the view, then x, y, width and height, or the activity and the divider. So the names differ but the roles are the same, and one name per role should be enough.

I'm settling on setBounds for positioning, highlightDivider for the divider hint and loadBitmap for decoding. In this fragment that means changing the four row calls and the divider call. The arguments and their order stay exactly the same, and so does the posted PaddingUpdater, which still runs setColor after layout. CollageUtils itself has to expose the new names, and every other collage fragment has to move over as well. Whether the old names are kept as aliases or dropped still needs a look. If they are dropped, any caller I miss will fail to compile, which is a useful check. A test should confirm that each row in this fragment still ends up at the same offsets and sizes, and that divider1 still gets its hint style.